The payment screen, along with the other account and card activities, still sets values on the nav bar, the deposit dialog and the small card view through explicit Java-style setter calls. Kotlin supports property assignment for these, and the setter form no longer fits how these members are exposed. We want the payment screen to use idiomatic property access, matching the rest of the activities, with no change in behaviour.

In the payment activity three spots still call setters explicitly. enabledDeposit calls setCurrencyCode on the AddAmountForPaymentFragment before showing it. The card-selection code calls setCardModel on a fresh CreditCardViewSmall. The nav-bar setup calls setTitle on CustomNavBar. Each of these has a matching property: currencyCode, cardModel and title. The deposit fragment already reads currencyCode to fill its currency label. So I switch to plain assignment, and the same value reaches the same place.

I'm not adding wrapper methods or keeping both forms. The sibling activities (manage cards, statements, subscriptions, invoices, add card, payment confirmation) and the deposit fragment itself are getting the same treatment, so the codebase ends up with one style. Semantics should not change. Any custom logic in a property setter, such as the nav bar pushing the text into its title view, still runs on assignment. The card view's cardModel should also stay nullable, since model here is nullable and already accessed with safe calls. It's worth confirming that CreditCardViewSmall's property accepts null. A test should check that the payment screen's nav bar shows the make_payment_heading string. It should also check that the deposit dialog opens with the expected currency in its label.